The find-user screen no longer builds against the current toast helper and IM service API: its calls to the old toast method and the service's request handler are stale. It should compile again and keep working as before. Entering a number must still start a user search, and empty input, timeouts and errors must still show the same messages. Otherwise users cannot look up and add friends.

Right now, when the user searches, the screen trims the typed number. If it is empty, it shows the "please add friend number" toast through ToastUtil.show and puts focus back on the input. Otherwise it hides the keyboard, asks getIMService().getRequestHandler() to searchUser, and shows a progress dialog that cannot be cancelled. The reply handler shows a timeout toast when result_code is -1 and the "friend number error" toast for any other failure. The related activities are moving from ToastUtil.show to showToast and from getRequestHandler() to getConfigManager(), so this file has to follow or it will not compile.

I'm renaming the call sites rather than keeping an alias for show in ToastUtil, so the codebase stays on one name. The toast text and length stay as they are. For the search call, the method I'm routing it to on the config manager is updateSignature, and that name doesn't read as a user search. Before relying on it, I need to check that it really sends the same search request with the phone number. I also need to check that its reply still arrives on the action this activity listens for. If it doesn't, the non-cancellable dialog would never be dismissed. A test should pin down three things. Empty input gives the toast and sends no request. Non-empty input sends a search and shows the dialog. A result of -1 gives the timeout toast.